The common address screen no longer builds against the libraries and classes it depends on. The action names, the view model's loading state, the page launcher, the theme config accessors, the search argument, the dialog listener parameters and the list adapter have all moved on, and this activity still calls the old forms. Please bring the screen back in line so the module compiles again. Adding, editing and picking addresses, the loading indicator, the cloud-sync dialog and launching the page with or without a request code must all behave as they do today.

The activity is stuck on old names in several places. It submits CommonAddrAction.AddAddressResult and ModifyAddressResult after the search page returns. The action sealed class is now being renamed so that most of its members drop the "Action" suffix, so the real types are AddAddress(addressType, address) and ChangeAddress(addressType, oldAddress, newAddress). The parameter order matches what I already pass: requestCode stands in as the type, and the pending entity comes before the new address. So the fix is just to use the new constructors. The pendingEntity logic stays as it is. It is read and cleared at once, and the branch still depends on whether it was null.

The view model is being rebuilt on MVIAndroidViewModel with handleAction and initialUiState. The loading LiveData I observe is now called loading, not loadingUIState. That name probably comes from the base class, so I'll check that it is still a Boolean LiveData that can hold null. I keep the `it == true` check so a null value hides the loader and does not crash.

The launch helper in the companion builder has changed shape. putSerializable and putString become the overloaded putExtra, and setRequestCode becomes requestCode(...). I keep the keys "ubt_params" and "data_source_key", and I keep the entrance_source fallback to an empty string. The request code stays optional through `requestCode?.let`, so a launch with no request code still starts without waiting for a result. I will check that putExtra on this builder accepts the map type, since the old call went through putSerializable.

Some of the other edits come from Kotlin/Java interop moving. The theme config now exposes getBackgroundDrawable(), getTextColor(), getSelectedColor() and getColors() as plain functions, not properties. I can't make the property syntax work from here, so I call the functions. The search argument's flag is isModifyCommonAddress now. The dialog's Listeners takes closeListener and btnClickListener, and the button callback gets a ButtonListData that can be null. My lambda ignores that argument, so I only need to widen its declared type. The close path still just dismisses. The button path still sends TurnoffCloudSyncConfirm(type != 0) and then dismisses. That action name already matches the renamed sealed class.

The adapter's setNewData now wants a mutable list. I could change setAddressList to take a MutableList, but the list comes from UI state, and handing the adapter that same instance would let it change state it doesn't own. Calling toMutableList() gives the adapter its own copy on each update. That costs little at this list size. The try/catch around binding stays as it is, so a failure still only logs and leaves the old content in place.

The main check is that the module compiles. Beyond that, I want tests that pin down a few things. A search result with no pending entity must dispatch AddAddress carrying the request code. A result with a pending entity must dispatch ChangeAddress with that entity, and must clear it so the next result is treated as an add. Launching with no request code must not set one on the builder. The loading observer must toggle showLoading and hideLoading, and must treat null as hidden. The retain-sync dialog must map a button type of 0 to a false syncOn.